The My Cars screen, reached from Home's drawer, is not checked for showing a car that was added while the user was on another screen. A car registered elsewhere, for example during another flow, should appear in the list when the user comes back to My Cars, without reopening it from the drawer. The J27 test should cover this, so that a stale car list does not slip through unnoticed.

The test that makes another car the default currently opens My Cars through the `drawer(home(false, 1, 3), R.id.nav_my_cars)` helper. It then checks the title "Select Car", expects two rows with "Altona Cruzo" second, and goes on to the Add Car menu item. Going through the helper, I only get the activity instance and not its lifecycle, so I can't simulate the screen being paused and resumed. To test that a car added while away shows on return, I'll open the drawer item by hand. I'll get the `NavigationView` from `nav_view` and call `performIdentifierAction` on `nav_my_cars`. Then I'll take the next started intent from Home and build the activity with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. This needs the `Robolectric` and `ActivityController` imports.

After the two-row check, I'll add a car for the same user with `TestSupport.addCar(userID, 1, 1, "KA01AB1009")` and drive `screen.pause().resume()`. I'll assert through `cars(myCars, 3)` that the list now has three rows. I'll leave the rest of the test, the Add Car intent and the default switch with its cart confirm, as it is. Because the extra car comes before those steps, any later row counts or positions in that test need a look. If the screen loads its cars only in `onCreate`, this check should fail, which probably means My Cars also has to reload in `onResume`. The class doc line should also mention the car added while away.